Several dialog fragments and subscribers still use throwaway names like `w`, `s` and `aBoolean`, along with a needless temporary in `newInstance()`. This makes the code harder to read, and the callbacks do not say what their result means. The names should describe intent and behaviour should stay exactly the same, so future readers understand the code at a glance.

In `ForgotPasswordDialogFragment`, `newInstance()` builds the fragment into a local variable and then only returns it, with blank lines around it. `onActivityCreated` fetches the dialog's window into `w`, makes its background transparent with a `ColorDrawable(Color.TRANSPARENT)`, and sets `DialogSlideAnimation` as the window animation. The `onNext` of the `resetPassword` subscriber takes a `Boolean s`. When it arrives, the subscriber stops the sport icon animation, dismisses the dialog, and shows the toast only when `s` is true. None of this is wrong. The names just say nothing.

I'm keeping this a pure rename. `newInstance()` returns the new fragment directly, `w` becomes `window`, and `s` becomes `sent`, since the value says whether the reset mail went out. I'm leaving out a shared helper for the window setup, even though `WheelDialogFragment` repeats it, to avoid changing the class hierarchy. The same naming cleanup goes through `WheelDialogFragment`, `SocialAccountActivity`, `DeleteAccountDialogFragment` and `ShareDialogFragment`, where a raw `0` becomes `Color.TRANSPARENT`. Behaviour doesn't change, so no new test is needed beyond the existing build passing.